The retry mode of SportsTabRunnable, the mode that runs one attempt of an upload, is written against a set of internal types with unclear names: a worker, a request type, an event-bus guard, a queue, a controller and a failure type. Those names do not describe the upload machinery it really drives, so the mode is hard to read and hard to connect to the transport runtime in use. The wanted result is that this mode works directly with the transport runtime's Uploader and TransportContext, with the same behaviour it has today.

In mode 1, the constructor stores a worker, a request, an attempt number and a callback. In run, the default branch does the following. It takes the worker's guard, which is held in field f, and its queue, held in field c. It wraps the queue in an InputCallback of kind 8 and runs that through the guard's C method. It then reads the connectivity service from the worker's context in field a. If there is no active, connected network, it wraps the worker, request and attempt in a HighlightConsumer of kind 2 and runs that through the guard too. Otherwise it calls worker.a(request, attempt) directly. If x4.a_2 is thrown, it takes the controller in field d and calls a(request, attempt + 1, false). The callback runs in a finally block on every path. All of these roles match the runtime's Uploader, under names that say nothing about them.

I want to replace each unclear type with its real counterpart. The worker becomes Uploader and the request becomes TransportContext. The guard becomes SynchronizationGuard, the queue becomes EventStore, the controller becomes WorkScheduler, and the failure becomes SynchronizationException. The InputCallback wrapper around the queue only exists to run a cleanup, so a method reference, queue::cleanUp, used as a CriticalSection<Integer>, expresses that directly. The guard calls become runCriticalSection. The direct call on the online path becomes logAndUpdateState. I still need to check that this method is reachable from here.

The awkward part is that Uploader keeps its context, event store, work scheduler and guard in private fields with no getters. One option is to change the constructor so callers pass each part separately. That would spread the Uploader's internals to every place that builds this runnable, and it would break the four-argument shape callers already use. Instead I'll add a small private helper that reads a named declared field from Uploader by reflection. It wraps any ReflectiveOperationException in an IllegalStateException. A missing field is a programming error, not a runtime condition to recover from, so failing loudly is right. The field names are guard, eventStore, context and workScheduler, and they need a check against the runtime version on the classpath.

HighlightConsumer now receives the work scheduler instead of the whole worker. I still need to check that its kind 2 path accepts that object and schedules the request and attempt the way the worker path did. Mode 0, which builds the sports tabs, is not touched. The app.pager listener and the new tab-colouring listener change alongside this, but they do not depend on this branch.

Some edge cases need thought. The guard lookup happens before the try block. If reflection fails there, the IllegalStateException escapes and the callback does not run, so I should look at whether that is acceptable. Reflection failures inside the try, or inside the catch when the scheduler is looked up, are not SynchronizationExceptions. They propagate, but finally still runs the callback. A null queue still fails fast through requireNonNull. getActiveNetworkInfo can return null, and that is treated the same as a disconnected network.

A test should build an Uploader around fake parts and pin down four behaviours. First, cleanUp runs inside the guard before anything else. Second, with no connectivity, a scheduling call goes through the guard with the same attempt number. Third, with connectivity, logAndUpdateState gets the context and attempt. Fourth, when the guard throws SynchronizationException, the work scheduler gets attempt + 1 with false. On each of those paths, the callback must run exactly once.